PageTurner no longer compiles against the reorganised graphics and pooling libraries. The rect and pooled-text types have moved packages, pooled objects are now given back with release, and views and blended drawables have renamed visibility, clip and blend methods. Sibling classes such as MenuItem, PooledHolder and PooledWidget are being moved to the same API. PageTurner needs the same update, with no change to how page turns look or behave.

PageTurner still imports Rect from engine.gfx.geom and PooledText from neat.core. In its cleanup it returns tweenStart and tweenEnd with recycle(). When it draws, it toggles the view with setVisible, clips a PooledBlendedDrawable with setClip before recycling the rect, and on a BlendedDrawable it calls clearAlpha at full effect or setAlpha otherwise. All of these are old names. The matching classes now use app.gfx.geom.Rect, neat.util.PooledText, release(), setEnabled, and setBlend on BlendedDrawable. So this is a rename across the file, and the logic stays the same.

Each call maps one to one. setVisible becomes setEnabled, both on the early return for an invalid clip and at the end. setClip becomes setClipRect, recycle becomes release, clearAlpha becomes setPrimary and setAlpha becomes setBlend. The null checks and the effect == 1.0F branch stay exactly as they are. The invalid clip still has to hide the view and return early. I should probably check that release on the clip rect happens only after setClipRect has taken what it needs, as it did before.

The static initializer builds the pool from a class loaded by name through a computed lookup key. The sibling classes now pass their own class literal, so I pass PageTurner.class directly. That removes a runtime lookup that could fail, and the compiler checks the type. The key computation stays in place but no longer feeds the pool. A test should obtain and release a PageTurner from the pool. It should also check that the view is disabled for an invalid clip, and that setPrimary is used at full effect while setBlend is used below it.